When a face check fails, the app can crash in the result callback if the verify result is missing or carries no error object. A failed check should never crash. It should show the usual fail state, using the error's message when there is one and the generic "刷脸失败，请稍后再试一试" line otherwise.

In the failure branch of `FaceResultListener`, the code reads the error code twice through `BDDFaceFragment.getVerifyResult(parent.fragment).getError().getCode()`: once to resolve the warning message stored in faceSessionId, and once for `setErrorMessage`. That chain depends on the stored result having been set first, as the current comment notes. It also assumes both the result and its error are non-null. A failed check that arrives without a result, or with a result but no error, throws a NullPointerException. The user then gets a crash instead of the 4002 fail state.

I'll work out the code once, guarding both nulls, and read it from the callback's own `result`, which is probably the same object stored just above. That drops the ordering dependency as well. The same local feeds both `resolveMessage` and `setErrorMessage`. When the code is null, the existing `StringUtils2.isBlank` fallback should supply the generic line. I still need to confirm that `resolveMessage` handles a null code by returning blank rather than throwing. I also need to check that whatever reads the stored error message when handling 4002 copes with null. A test should cover three cases: a null result, a result with a null error, and a result with a real code. The first two should show the generic text and send 4002 without crashing. The third should show the resolved message and store the code.